Helper classes outside ReligionSelectionFragment can't reach its shared HomeViewModel or its religion-list binding routine, because both are private. Logic that was moved out into separate collaborator classes therefore can't compile against this fragment. Make these members reachable from outside the fragment.

ReligionSelectionFragment holds a HomeViewModel obtained through activityViewModels, shared with the hosting activity. It also has bindReligionContent, which takes a ListStateBinding and starts by reading the religion debug launch counter from preferencesHelper. Both are private. Across the project, logic is being pulled into small standalone callbacks and actions that reach back into their owning fragment: things like fragment.viewModel, fragment.homeViewModel and owner.preferencesHelper. RenewMembershipFragment is getting the same treatment, with its viewModel made public and planDetails made internal. Any such helper built around this fragment needs the view model and the binding routine.

The smallest fix is to drop private from both, leaving them public. That matches how the sibling fragments expose viewModel, rather than adding getter wrappers or passing the view model into every helper's constructor. Neither member's behaviour changes. The view model is still created lazily and scoped to the activity. Callers outside the fragment should only use it while the fragment is attached, since the activityViewModels delegate probably needs an attached activity. I still need to check that every external reference here uses the name viewModel. The check is mainly that the project compiles, plus confirming the religion list still binds as it did.